CompleteInvitationActivity no longer compiles against the reworked add-vehicle result contract and the vehicle selection adapter. The invitation flow must still refresh after a vehicle is added and must still record selections, so the call sites need to match the current APIs without changing behaviour.

Right now the activity hands the raw result from AddVehicleActivity.AddVehicleContract straight to viewModel.handleAddVehicleResult. It also builds SelectVehiclesAdapter with onSelectedClick, onUnSelectedClick and data. The contract's output is now probably a nullable flag, and the adapter's parameters are now named onSelect, onUnSelect and vehicles. Both calls therefore break. I could make handleAddVehicleResult accept a nullable value. Instead I collapse the result at the call site with result == true, the same way RequestPermitNafathActivity does. A cancelled or empty result (null) then counts as "nothing added", and the view model keeps a plain Boolean.

The adapter callbacks still send each vehicle to handleVehicleSelection with true or false, so selection behaviour stays as it is. The adapter is still rebuilt for every list, which drops the old selection state, as the comment there says. I still need to check other users of the contract and the adapter for the same renames. A test should pin down two things: a null or false result leads to handleAddVehicleResult(false), and select/unselect clicks still reach the view model with the right flag.